This Screen3 form class is hard to read. Many small values are built by hand in several statements. Each IntNum colour literal for the text boxes, the arrangement and the primary colours takes three or four lines to set up a two-element int array. The global environment name, the two "Adding ~A to env ~A" log messages and the generic event handler name are each assembled into an Object array one slot at a time. Please make these spots compact and readable while keeping every value, message and behaviour exactly as it is today.

Throughout the static literal setup, each colour literal (Lit12, Lit14, Lit46, Lit53, Lit75 and the other text box colours) is built the same way. The code declares an int array of length two, writes the colour into slot zero and passes the array to IntNum.make. Slot one is never written, so it holds Java's default of zero. An inline array initializer with the colour followed by an explicit 0 yields an identical array, so IntNum.make receives the same words and the literal keeps its value. I keep the trailing 0 on purpose rather than passing a one-element array. A shorter array could be read differently by IntNum.make, and I don't want to rely on that.

The same pattern appears in a few instance methods. addToFormEnvironment and addToGlobalVarEnvironment each fill a four-slot Object array with the format string, the symbol name, the environment and the value, then hand it to Format.formatToString with 0. I want to pass those four items directly as arguments. This only works if formatToString takes its trailing parameter as varargs. If it does, the compiler packs the same four objects in the same order, and the logged text is unchanged. I still need to confirm that signature before relying on it. If it takes a plain Object[], an inline array initializer works just as well.

dispatchGenericEvent builds "any$", the component's simple name, "$" and the event name into an array for strings.stringAppend. It then assigns the lookup result inside the if condition. I will pass an inline array to stringAppend. I will also split the lookup into its own declaration followed by a plain comparison against Boolean.FALSE. The order of calls and the early return when no handler is found stay the same, and so does the rest of the method.

The one spot that needs care is where global$Mnvar$Mnenvironment is created. Today the code appends "-global-vars" to the form symbol's string and stores the result in a temporary. It calls toString only if that result is non-null and otherwise passes null to Environment.make. I plan to drop that guard and call toString directly on the stringAppend result. That is only equivalent if stringAppend never returns null for two non-null strings, which is probably true since it builds a fresh string. Lit0 is the form's symbol and set earlier in setup, so the first part should also be non-null. I should still check stringAppend before removing the branch. If it can return null, the code would throw where it used to pass null, and I would keep the guard.

No other files should need to change. Everything involved is internal to this class, and no public signatures are affected: addToFormEnvironment, addToGlobalVarEnvironment and dispatchGenericEvent keep their parameters. The comments that explain the environments and the naming convention (Screen3 gives Screen3-global-vars) stay where they are.

A test should pin down the values that could silently drift. For each colour literal, it should check that the IntNum compares equal to one built from the old two-slot array, using both the -81913 and -834762 cases. After the form starts, the global variable environment's name should be exactly "Screen3-global-vars". A call to addToFormEnvironment should log the same formatted message as before and bind the value. dispatchGenericEvent should look up the symbol "any$" plus the component name, "$" and the event name, and should return without doing anything when the lookup yields Boolean.FALSE.